The service that talks to the head unit over Bluetooth sends live-traffic packets with bare numbers for the packet type and the internet connected or disconnected status. Readers cannot tell what 1, 11, 4 or 3 mean. Named values are wanted, with identical bytes on the wire.

BtServerService calls SendMsg.sendLiveTrafficMessage in two places. On a connectivity change it sends type 11 with `isConnected ? 4 : 3` as the last argument. When the read loop starts it sends type 1 with an empty payload. SendMsg has the same problem: its switch branches on 3, 5, 7, 9 and 11, and the chunking code assigns 5 or 7. Nothing is broken, but the meaning of each value lives only in comments. The 3 for "disconnected" is easy to confuse with the type-3 data-start header.

I'll put every value in one LiveTrafficDataTag group in CupidConstants and use it from both classes. I still need to check whether that group already exists. The values must stay exactly as they are: handshake 1, start 3, sending 5, end 7, error 9, internet state 11, connected 4, disconnected 3. SendMsg uses the tags as switch case labels, so they have to be compile-time constants, meaning static final ints. A test should check that the encoded headers for the handshake, internet-state and chunked transfer packets are byte-for-byte the same as before.